The order screens' jobs test walks through listing orders by state, opening an order's detail with its cancel, buy-again and track buttons, and applying for a return from the refund list. It never covers an order that the buyer has already received. Such an order in the all-orders list should offer a way to comment on its goods and a way to start a return, and tapping the return entry should take the user to the returns screen. That path should be exercised end to end through the real gateway, so a regression there does not go unnoticed.

The existing tests drive the app through the screens the way the app joins them. The orderList route opens OrderTabActivity, rows are found by order number through the row and visible helpers with waitFor, and next() reports the activity that is about to start. None of them puts an order into the received state. The missing coverage is an order that has been placed, paid, shipped and confirmed as received, and what its row in the list offers afterwards.

To reach that state honestly, I place the order with AreaCall.addOrder and move it to paid and shipped on the gateway side with OrderApi.markPaid and OrderApi.ship, holding the gateway lock as the other setup code probably does. I then confirm receipt through the client's own UserOrderCenter.confirmReceipt, awaiting the AreaCall, rather than flipping the state on the server as well. That way the confirm call the app makes is exercised too. It also needs the order_uid from the AddOrderResponse, and the order_sn is what the row is matched on. Shortcutting straight to a received state on the gateway would leave the confirm call untested. Other files probably have to change so that confirmReceipt, markPaid and ship exist and the list renders those entries for received orders. That still needs a look.

The test opens the all_order tab and waits until the row for this order_sn appears. It then checks that order_item_commo_comment is VISIBLE. It clicks order_item_cannel, which for a received order acts as the returns entry rather than cancel, and asserts that the next started activity is OrderReturnGoodsTabActivity. The class comment should also mention the comment and returns entries of a received order.